When importing animals from CSV, a row that is not saved (for example one holding only parent columns) leaves its parent data behind. The next saved animal then wrongly inherits that father. Each row's ancestry should apply only to that row.

In ImportTiere, merkeAbstammung runs after saveToDB. It sets the id on the shared abstammung object. When isGefuellt is true, it queues the object in vorfahren and creates a fresh Abstammung. When isGefuellt is false, the same object stays in use. That is the bug: a row whose parent columns get filled but which is not saved keeps its Vater number sitting in the shared object. The next saved row then picks it up and gets that father. The fix is to create a new Abstammung after every row, queued or not. It should not happen only in the filled branch. I also update the Javadoc so it says the parent columns of an unsaved row never carry over.

A test in ImExportFrameTest should import three rows: a named animal B9-V, then a row with only "Vater Nr." set to B9-V, then animal B9-K. It asserts that two animals are imported and that B9-K's ID_VATER is 0.